The home screen's VPN permission callback in VpnEventObserver compares the result code against a bare -1 and leans on a comment to say it means RESULT_OK. Readers should see the intent directly in the check, and behaviour must stay exactly the same.

Right now onActivityResult casts the incoming object to ActivityResult and calls iconicHomeActivity.bindVpnService() only when the result code equals -1. The doc comment has to spell out that -1 is RESULT_OK, because the number alone carries no meaning. The same pattern appears in the home state observer, with a raw -1 for Lottie's repeat count and a raw 8 for visibility, so I'm cleaning these up together rather than leaving some files half-converted.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the "(-1)" from the doc comment now that the constant explains itself. Its value is -1, so nothing changes at runtime. Cancelled or any other code still leaves the service unbound. The unused local i and the null-check call stay as they are. A test should check that RESULT_OK triggers bindVpnService and that RESULT_CANCELED does not.